The work calendar custom control demo plugin casts the result of `dateList.getJSONObject(...)` to `JSONObject` in three places, though that call probably already returns that type. The casts add noise and may draw redundant-cast warnings. The demo should read cleanly with no change in behavior.

In the plugin, the first and last entries of `dateList` set the query range, and a loop later reads each entry's "date" field with `getJSONObject(index)`. Each of these three reads wraps the call in an explicit `(JSONObject)` cast. The result goes straight into a `JSONObject` variable, and `getJSONObject` on a JSON array probably already declares `JSONObject` as its return type. If so, the casts do nothing at runtime. They only clutter the code and may trip redundant-cast warnings. I plan to drop the casts and leave everything else untouched.

I should first confirm that the `dateList` type in use really returns `JSONObject` from `getJSONObject`. If it returns something wider, the code won't compile without the cast. I'm not changing any logic: the date-order assumption in the comment, the `size() - 1` index and the `str2Date` parsing stay as they are. No new test is needed beyond compiling cleanly. If there is an existing test, it should still show that the same start date, end date and per-day dates come out.